Boolean preference writes go through an oddly named PrefsUtils.putBoolean2 rather than a plain putBoolean. The name hints at a second variant and confuses readers. Every boolean write across the app should use one clearly named putBoolean call, with storage behaviour unchanged.

Today each boolean write calls PrefsUtils.putBoolean2. Some callers chain .apply() or .commit() on the result. Others leave the value pending and then call PrefsUtils.commitPending(). Examples are the skin icon click flag, pref.show_update_dot, pref.show_gp_cover, pref.fingerprint.switch and install_app_total_count. It is unclear why the name carries the "2". I am renaming to putBoolean so the setter reads like its getter, getBoolean. Wrapping the old name or adding an overload would just keep two names for one thing.

The rename has to be mechanical. The return type and the pending-write behaviour must stay the same, so that both the chained apply/commit calls and the commitPending pattern keep working. I still need to check that PrefsUtils has no existing putBoolean with a clashing signature. I also have to update every call site, including files beyond those I am touching here. A test should show that putBoolean followed by apply, commit or commitPending stores the value and that getBoolean reads it back.